The splash screen activity is built on an unclear base class and on helper types whose calls (a(), b()) say nothing about what they do. That makes the startup path hard to read and to maintain. I want it to be a normal AppCompat activity that uses the standard AndroidX splash screen and the app's current UI manager. I also want the "session expired" case to be a proper dialog that the user cannot dismiss. Its login button should clear the stale session and take the user to the right entry screen, so they are never stranded on the splash.

Right now SplashScreen extends h_2 and picks a splash helper by SDK level itself: d_2 on API 31 and up, f_2 below. It calls a() on whichever it chose, and on S+ it later calls b() with a KeepOnScreenCondition. The messenger field is a UiHelper. In the session-expired branch the code looks up R.id.main_container as a ViewGroup and passes it to messenger.showError with the error_session_expired drawable, the "please log in again" text, a login button label and the string "log_out". The names h_2, d_2, f_2, a and b are unclear, so the screen's behaviour can only be understood by chasing those types.

This pattern matches the AndroidX core splash screen API one for one. I'll make the class extend AppCompatActivity and call androidx.core.splashscreen.SplashScreen.installSplashScreen(this). That call does the SDK-level choice internally, so the manual branch goes away, and b() becomes setKeepOnScreenCondition, still only inside the S+ block. I'll use the fully qualified name because the activity itself is called SplashScreen. The theme-before-super.onCreate logic for older versions stays as it is. I also need an explicit import of com.melnerio.R now that the class no longer sits on the old base, plus the androidx.appcompat import.

For messaging I'll switch the field to ManageUI, which the new Login and StartUp screens already use through customDialog. ManageUI's dialog doesn't need a container view, so the findViewById lookup and the ViewGroup import go. The harder part is "log_out". It used to be a string action, and I'd guess UiHelper dispatched it somewhere. With customDialog I handle it in the button callback instead. The callback puts an empty session_token into the "settings" preferences and starts StartUp when R.bool.has_create_account is true, otherwise Login. Then it finishes the splash and returns null, since the lambda is Kotlin-typed. I'll pass a null title and the flags that make the dialog non-cancelable. I still need to check ManageUI's parameter order so that the booleans really mean non-cancelable with a single button, and whether other log-out steps that UiHelper might have done are missed here.

The guards around the dialog stay: it appears only when !isFinishing() and started. The errorReporter log line is still written in every case, and readyCount is still decremented first, so the splash keeps waiting with the error. If the activity is stopped when the session expires, no dialog appears, just as before. Finishing inside the callback matters because otherwise the splash would remain under the login screen. I'll keep the callback free of BaseClass changes unless the review of UiHelper shows it cleared them.

A test should cover the following. On API 31+ the keep-on-screen condition is registered, and below 31 installSplashScreen still runs without it. A session-expired response while started shows the dialog, and none appears while finishing or stopped. Tapping the button leaves session_token empty, opens StartUp or Login according to has_create_account, and finishes SplashScreen. The log entry is written in both the shown and suppressed cases.